When saving a label's value to its properties file, the servlet leaks file handles. If loading or storing the properties throws, the input or output stream is never closed. Repeated failures can exhaust descriptors or leave the file locked, so both streams should always be closed.

Right now, once finder.done() returns 1, the code opens a FileInputStream on the single matched file, loads a Properties object, and calls in.close() as a plain statement after the load. Then it opens a FileOutputStream on the same file, sets the label to the value, stores, and closes. If props.load or props.store throws an IOException, control jumps to the outer catch and the close call is skipped. The stream stays open until garbage collection, and on some platforms that keeps the file locked.

I'll wrap each stream in its own try-with-resources. That is tidier than a finally block with null checks, and a failure in close() is still reported instead of being hidden. I also want the input stream fully closed before the output stream truncates the same file, so I keep two separate blocks rather than one nested one. Creating the Properties object and calling setProperty don't need a stream, so they move outside. The outer IOException catch and ResourceBundle.clearCache stay as they are. The other streams in the project probably deserve the same look.